Adding or deleting physical adapters goes wrong when the selection includes something unexpected. If a selected adapter's pool ID does not parse as a number, its slot is still sent while its pool ID is dropped. Every later slot is then paired with the wrong pool ID. Both arrays are also sized to the whole selection, so skipped entries leave trailing nulls. I want the slots and pool IDs handed on for add and delete to line up one-to-one. They should contain only adapters that were actually collected, with no padding, and an adapter with a bad pool ID should be left out completely.

In both the add and delete paths, the loop over `selectedNodes` casts each `PhysicalAdapterNode` and calls `slots.add(node.getDrcIndex())` before the try block. Only after that does it parse `getPoolID1()` into an Integer. When the parse throws, the catch logs it, but the slot is already in the list and no pool ID is. From that point on, `slots` and `poolIDs` are shifted against each other. The calls then do `toArray(new String[selectedNodes.size()])` and `toArray(new Integer[selectedNodes.size()])`. That hides the mismatch: both arrays come out at the selection size, and the short ends are filled with nulls. Nodes that are not physical adapters add nothing to either list, so they also cause null tails. The comment saying the lengths "always match" is true, but it misses the real problem, which is that the pairing is broken.

The fix is to parse the pool ID first, into a local, and add to both lists only once that succeeds. A bad adapter then drops out of both lists together. I considered keeping the slot and adding a null pool ID. I rejected it because passing a slot paired with no pool ID to add or delete is probably worse than skipping it, and the existing comment already says a bad pool ID is logged and left out. After that, I size the arrays with `slots.size()` and `poolIDs.size()` so they hold exactly the collected entries. I'll update both comments to match.

Edge cases: if every selected node fails or none is an adapter, both arrays are now empty rather than full of nulls. The delete path is still guarded only by `selectedNodes.size() > 0`. Whether `addPhysicalAdapters` and `deletePhysicalAdapters` cope with empty arrays still needs a look. A test should select a mix of valid adapters, one with an unparseable pool ID, and a non-adapter node. It should check that the arrays have equal length, contain no nulls, and keep each slot with its own pool ID.